StartConversationTask still hands back the project's own EventStream wrapper. Meanwhile the DirectLineRepository it calls now works with RxJava Observables and rethrows Retrofit HTTP errors. The task should expose an Observable of the conversation id so it plugs straight into the repository's reactive chains and its tests.

The task is a Function1 from Boolean to a stream of the conversation id. It ignores its argument. It reuses a stored id without a network call, or creates a conversation, persists the id, clears stored request ids, and routes creation errors through startNewConversationError so a 403 also drops the session. The repository around it is moving from EventStream, Completion, SignalSubject and DisposableBag to RxJava's Observable, Completable, PublishSubject and CompositeDisposable. Its startConversation and DirectLineApi.createConversation now speak Observable, so the task's declared type no longer matches what its body builds.

I keep the behaviour and only change the return type. That means the Function1 signature and the imports: Observable comes in and EventStream goes out. Wrapping or adapting between the two stream types would keep a dead abstraction alive. Callers that compose the task, probably in the repository, need a check to confirm they expect Observable. A test should pin down two things. A stored id comes back with no createConversation call, and a fresh id is persisted and emitted.